Column count and dp-to-pixel conversion for the document lists are reached through static holder objects in app.pdf3 (UiHelper.getColumnCount, PdfUtils2.dpToPx). Every fragment that switches between grid and list layout repeats the same verbose call pattern. The goal is for these helpers to read as plain Kotlin at the call sites: a context's column count, and a top-level dp conversion. The favorites, folder, document and home screens should keep their current grid and list behaviour.

Right now FavoritesFragment builds its GridLayoutManager with UiHelper.getColumnCount(requireContext()) in the layout-switch path. In setupRecyclerView it passes UiHelper.getColumnCount(it) inside a context?.let block. The 12 dp grid spacing comes from PdfUtils2.dpToPx(12). FolderFragment, DocumentFragment, LayoutUpdater, the folder updateLayout extension, HomeFragment's layout observer and LambdaAction repeat the same pattern. I want these to be top-level Kotlin in app.pdf3: a columnCount extension property on Context and a top-level dpToPx. Call sites then become requireContext().columnCount and dpToPx(12).

An extension property reads naturally inside context?.let, where the call becomes it.columnCount. It also fits fragment.requireContext().columnCount in LayoutUpdater. I'm not adding a Fragment-level helper because some callers hold only a Context. dpToPx keeps taking no context, since the old PdfUtils2.dpToPx didn't either. The values passed (12, 67) must stay exactly the same. In this file, UiHelper's import goes away and columnCount and dpToPx are imported. PdfUtils2 stays imported because other code in the file probably still uses it; I need to check that. Across the other files, UiHelper and PdfUtils2 imports go only where nothing else in the file refers to them. Whether UiHelper itself can be deleted depends on remaining references elsewhere, which still needs a look. A test should pin down that columnCount returns what getColumnCount returned for the same configuration, and that dpToPx(12) gives the same pixel value as before.